The RecyclerView adapters and view helpers carry leftover boilerplate: explicit casts on findViewById results and throwaway local variables that exist only to be returned. Lint flags these as redundant, and they add noise. The code should be tidied without changing any behaviour.

In NineGridImageAdapter, onCreateViewHolder inflates item_content_img, stores a new ImgViewHolder in a local variable and then returns that variable. The ImgViewHolder constructor casts each findViewById result to the field's type: SimpleDraweeView, ImageView, FrameLayout and ImageView again. Because findViewById is generic in current support libraries and SDK levels, the target type is inferred from the assignment. That makes the casts redundant, and the IDE warns about them. The local exists only to be returned, so returning the new holder directly says the same thing more plainly.

I'm making the same edits in LabelAdapter and in AndroidBug5497Workaround, where the content FrameLayout lookup is also cast. Runtime behaviour stays the same. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. No new test is needed. A build plus the existing screens that bind these holders is enough to confirm nothing changed.